The game list adapter that backs the "Online Rooms" section is out of step with the rest of the app. The roms screen registers each section by reading and advancing a running view-type counter on the adapter, and the adapter has no such counter. The launcher-training check reads a roms-activity property that is probably no longer the one holding the current filter. The missing-layout failures call a helper the project probably no longer provides. The list should build again, hide the ping whenever the launcher is on the "Training" filter, and still fail loudly when a section lacks a layout.

In sectioned mode the adapter keeps two maps: data maps each tag to its section, and positions maps each tag to that section's base view type. onCreateViewHolder walks positions and subtracts the base from viewType to get one of six slots. Slot 2 inflates the item layout into a RomDetailHolder. The header, footer, loading, failed and empty slots each fail with a "Missing '…' resource id" message. RomsActivity puts "Online Rooms" into adapter.data and adapter.positions, records adapter.itemCount as the base, then adds 6. The adapter declares no such field, so I have to add a public int next to selectedPosition and document it as the base view type for the next section, six per section. The name looks like the row count and RecyclerView already has getItemCount(), so the comment has to make the meaning clear. I could compute the base from positions.size() times six instead, but the activity already uses the field, and keeping a single counter that the activity controls is simpler. Java starts it at 0, so the first section takes view types 0 to 5.

The launcher-training check in onBindViewHolder reads romsActivityContext.mode. The filter state lives in activeFilter, which the search and filter code and BottomNavHost.setItems already use, so I'll compare "Training" against that field. This matches matchesFilter, which also treats "Training" as a filter that lets every game through. The fail calls switch to the new ArgumentChecks.fail, which throws IllegalStateException. The `return holder` lines after each call are never reached at run time, but they stay because the compiler cannot tell that fail never returns.

A test should add a section and confirm its base is 0 and the counter is then 6. It should confirm that base + 2 produces a RomDetailHolder and that base + 0 throws IllegalStateException with the header message. It should also confirm that a launcher context with activeFilter "Training" hides the ping.